The Arr codec and the indexer's release codec both parse JSON through the download package's own parser and value tree. The media adapters already have a JSON tree and parser of their own, so the project carries two parsers and two trees that do the same work. I want every service to read JSON through the one shared media parser and tree. The Arr codec must keep its current behaviour: malformed input still surfaces as an ArrJsonException, and numbers still round-trip with every digit of their original text.

Today ArrJsonCodec.decode runs the download package's JsonParser, catches its JsonParseException and rethrows it as ArrJsonException, using the parser's message or "Malformed JSON" when there is none. The tree that comes back is converted case by case into ArrJson. encode converts in the other direction and hands the tree to the download JsonWriter. Number values carry both a Double and the raw source text. The writer emits the raw text, which is why large ids and decimals come back unchanged.

The need is consolidation. The download JsonValue is being reduced to an internal typealias for MediaJsonValue, and JsonWriter now matches on MediaJsonValue cases. A typealias does not reach nested classes, so names like JsonValue.Object do not resolve through it. Code in other modules would also lose access to an internal alias. The cleanest fix for this codec is to name the media parser, its exception and its value tree directly: MediaJsonParser, MediaJsonParseException and MediaJsonValue. I could import MediaJsonValue under the old name, which is what the download files do, but in the arr package a plain reference to the media types reads more honestly. JsonWriter stays in the download package, and it already accepts MediaJsonValue trees, so the encode path needs no other change.

The two conversions keep their shape. Object, Array, StringValue, BooleanValue and Null map one to one. For NumberValue, the ArrJson side carries only raw text. I rebuild the media number from raw.toDoubleOrNull() and fall back to 0.0, and I pass the raw text through unchanged so the writer still prints the exact digits. Malformed input has to keep ending up as ArrJsonException. That holds only if the media parser throws MediaJsonParseException for truncated bodies and trailing data. The updated codec test asserts exactly that for MediaJsonParser, so catching that type is correct. Key order matters for re-encoding. The old doc said the parser fills objects in source key order, and I should confirm the media parser does the same. The round-trip assertion in the test, writer output equal to the input, probably depends on it.

Other files move along with this one. ReleaseJsonCodec in the indexer package switches to MediaJsonParser and MediaJsonValue the same way, including its number check, which parses a number by itself and requires a NumberValue. The shared codec test swaps its imports and assertions. Anything else in the project that imported the download JsonParser or JsonParseException still needs a look.

Tests should pin down a few things. A large integer like 9007199254740993 must survive decode and encode with its text intact. A truncated body and a body with data after the value must both raise ArrJsonException, not the media exception. Escaped strings, booleans, null and nested arrays must round-trip unchanged.